The dialog and screen content classes implement a project-local two-argument callback type, ba.e_2, instead of Kotlin's standard Function2. Kotlin callers can't hand a plain function value to these classes, so they have to wrap lambdas in ba.e_2. The classes should accept and be usable as ordinary Kotlin two-argument functions.

AddGoalDialogContent implements ba.e_2 and stores its onSave callback as a ba.e_2. The Kotlin AddGoalDialog has to adapt its own save function with a ba.e_2 { n, a -> save(n, a) } wrapper before passing it in. The same interface shows up across the dashboard and login content classes. I'll switch the implemented interface and the onSave field and constructor parameter to kotlin.jvm.functions.Function2. This lets AddGoalDialog pass save directly, and other code that expects a composable lambda can take these instances as they are. I'm changing the interface everywhere rather than adding adapters, because one generic function type keeps every call site uniform.

The same change has to reach AddGoalSubmitAction's onSave and every sibling class implementing ba.e_2, such as StateActionLambda, ListActionLambda, AuthScreenContent and DialogContentLambda. Anything that still casts these instances to ba.e_2 needs a look. Any invoke override must match Function2's two-Object signature. A test should confirm that the save button still calls save with the right name and amount. The AddGoalDialog call passes amount in nameState's position and name in amountState's, and a comment there describes the submit action's swapped reading. I'm leaving that ordering alone, but the test should pin it down.